The networking code hard-codes its protocol details as literals: the payload channel identifier strings, the message-type bytes and the protocol version number. Several files have to agree on them by hand. I want one shared definition so client and server cannot drift apart.

Right now GrapplePayloads builds its ID from class_2960.method_60655 with the literal strings "votivegrapple" and "main". GrappleNet, for its part, writes and compares bare bytes such as 0 through 5, and sends the version as the integer 2. Only Russian comments explain what those bytes mean. If someone renames the channel or bumps the version in one place and forgets another, the two sides stop understanding each other with no visible error. I'm adding a shared Constants class with CHANNEL_NAMESPACE, CHANNEL_PATH, PROTOCOL_VERSION and nested C2S/S2C opcode groups. The payload ID and GrappleNet both read from it.

The values have to stay exactly as they are, so the channel still resolves to votivegrapple:main and the wire format doesn't change. The opcodes go in separate C2S and S2C groups because the same byte means different things in each direction. For example, 4 is sync going up but web ability coming down. The server-side handler probably also needs moving onto these constants. A test should assert that the ID still equals votivegrapple:main and that each opcode keeps its old value.